The app still uses the old view-injection annotation from Butter Knife, and several helpers are imported from package locations that no longer match where those classes live. `OLog` and `UserUtils` moved under a shared libs package, and `PaymentFailedException` moved into an exceptions subpackage. The result is that this dialog fragment, which handles getting another match, and its sibling screens fail to compile against the current library version and project layout. The goal is for the fragment to build again with its view bindings and behaviour unchanged.

Right now GetAnotherMatchDialogFragment declares its view fields with @InjectView. These include the status text view, the background layout, the get-match and retry buttons, the sky MatrixImageView, the no-match and map-pin images, the countdown view and text, the found-match CircleImageView and the received-name text. It also imports OLog and UserUtils from com.valrelor.android.utils and PaymentFailedException from com.valrelor.android.network.webservices. These imports are the source of the breakage. The Butter Knife upgrade replaced the field annotation with BindView. Separately, some utilities were relocated, so the old import paths probably no longer resolve.

The fix for this file is mechanical. I swap the import to butterknife.BindView and rename every field annotation, keeping each R.id reference and field type the same. The @OnClick import stays, because that annotation keeps its name in the newer library. I repoint three imports: OLog to com.valrelor.android.libs, UserUtils to com.valrelor.android.libs.utils, and PaymentFailedException to com.valrelor.android.network.webservices.exceptions. I leave Segment and SharedPrefsUtils in com.valrelor.android.utils. The sibling dialogs also keep those two classes there, which suggests they did not move. I should not assume every class in the old utils package relocated, and should only move the ones that did.

One alternative would be to keep the old paths alive, for example with forwarding classes left in the utils package. That would leave two homes for the same helper and invite drift, so I prefer updating the import sites directly. The same goes for Butter Knife: there is no compatibility alias to lean on, so renaming the annotation is the straightforward route.

There is an edge case around the binding call itself. In the newer library the entry point is bind rather than inject, and it returns an unbinder rather than using a static reset. The base class BlurAlphaInDialogFragment, or this fragment's view-creation path, probably calls ButterKnife.inject and possibly ButterKnife.reset. That code still needs a look and an update, or the annotated fields will never be populated. The mCountDowMatchNowTextView field name looks misspelled, but I keep it as is, since renaming it is outside this work. Other screens such as PickPlanFragment use @Optional together with the field annotation. This file does not, so every binding here stays required.

The same treatment applies across the other dialogs and activities being touched. These include ReadLikeMessageReceivedDialogFragment, IntroDMMatchDialogFragment, PickPlanFragment and EditMyPicturesActivity, where UiUtils, ToastUtils and, in some places, OnceAppUtils also move under libs.utils. The build file's Butter Knife dependency and annotation processor presumably change too, and that is worth confirming.

For verification, compiling is the first check. Beyond that, a test or manual run should open this dialog and walk it through its looking-match, match-found and no-match states. The test should confirm that each bound view is non-null and that the get-match and retry click handlers still fire. It should also confirm that a payment failure is still caught as PaymentFailedException from its new package, so the error path behaves as before.